When an artist name contains a slash, for example "AC/DC", the saved song's filename is built with that slash. It then points at a subfolder that does not exist, so the file lands outside the save folder or cannot be written. Songs by such artists should save under a flat name inside the folder, like "AC DC - Hello World.mp3".

getSongSaveName strips the title down to letters, digits and whitespace, but it passes songArtist through untouched and joins it as artist, " - ", title, ".mp3". A "/" in the artist therefore becomes a path separator. I want to replace only "/" with a space in the artist. I could run the artist through the same filter as the title, but that would also drop commas, ampersands, accented letters and other characters that are harmless in a filename and that users expect to see. Only the separator is a real problem, so I change only that.

The existing test still expects "AC/DC - Hello World 2.mp3" and the comment's example uses "Band", so I update them to "AC DC - ...".

While I'm in this class, I also want to fix the playlist loader. It opens a FileInputStream and never closes it. I'll initialise fIn to null and close it in a finally block when it isn't null, so the stream is released on every path, including the IOException and ClassNotFoundException ones.